The Pro Power P708 cellular adapter no longer compiles. The CCS adapter's `isCcsEnabled` is now something callers have to invoke as `isCcsEnabled()`, not read as a property. This adapter still reads it as a property. The build needs fixing so telemetry keeps combining with the CCS-enabled state.

Both telemetry streams in this adapter combine a telemetry observable with `ccsAdapter.isCcsEnabled` through `Observable.combineLatest`. They pair each `VehicleTelemetry` with the Boolean into `telemetry to isCcs`. One path starts from `getTelemetryObservable(vin.get())` inside a `flatMap`. The other starts from `getTelemetry(optional.get())` inside a `switchMap`. The CCS adapter's API is being changed so that `isCcsEnabled` becomes a function that returns the observable, and these two property reads will then stop compiling.

The smallest correct fix is to call `isCcsEnabled()` at both sites and leave the combiner lambdas and the downstream `map`/`switchMap` as they are. I'm not adding a local cached field for the stream. A fresh call each time the outer `vin` or `optional` emits probably matches how the property behaved. That still needs a look at the adapter implementation, in case a new observable per call changes sharing or replay behaviour. Other callers of `isCcsEnabled` across the project likely need the same update. Tests should mock `isCcsEnabled()` to emit true and false and check that the combined output follows both values.